The vertical pager on home layout 15 builds each page entirely in Java, with the scale type and fallback logo hard-coded. The page's look should be defined in XML resources so it can be adjusted without touching the adapter. The bundled picture must still appear when there are no server pictures.

Right now `instantiateItem` creates a `BImageView` with `new BImageView(context)`, sets `CENTER_CROP`, and sets `R.drawable.middle_logo` by hand. After that, when `hasData` is true, it loads `page.url` via `setURL`. The adapter owns the page's appearance, and nothing in the resources describes it. I'll move that into a small layout resource and inflate it with `LayoutInflater.from(context).inflate(..., container, false)`. Passing the container lets the ViewPager supply proper layout params, and `false` keeps attachment in the adapter's existing code, which probably does `container.addView` further down. That still needs a check.

The new layout has to carry over the centre-crop scale and the `middle_logo` source so the no-data case looks the same. The cast to `BImageView` means the root must be that widget. The `ImageView` import goes away. Tests should cover two things. With no server banners, the pager should hold one page with no click listener. With banners, swiping up should advance pages and hide the arrow on the last page.